The lab/shop help text and tutorial text are looked up by hard-coded numeric resource IDs. Whenever the string resources are regenerated or reordered, those numbers can point at the wrong strings or fail outright. Help and tutorial text should be resolved reliably by name.

Right now MenuCanvas fetches the lab item description with getResources().getString(2131165352+idx), and the daily shop help with 2131165352+(selShopIdx-1)*10+type. MCanvas does the same for tutorials with 2131165259+id. These literals are generated R values baked into the source. When resources are added or reordered, they can silently land on unrelated strings, or throw Resources.NotFoundException. I'll switch the base to the symbolic constants R.string.contents0 and R.string.tutorial0 and keep the offset arithmetic.

I'm keeping the base-plus-offset scheme because the call sites index by idx, type and shop tab. Rewriting them to use getIdentifier by name or a lookup array would be a bigger change. The catch is that the offsets only work if contents0… and tutorial0… get consecutive IDs in the right order. I still need to check the strings XML, since aapt ordering isn't guaranteed. A test should check that each index reachable from idx, (selShopIdx-1)*10+type and id returns the expected text, including the last entry of each block.